The playback state class in app.playback.internal is called PlaybackState2. The numeric suffix says nothing about what the class holds. It should carry a descriptive name that reflects that it holds per-content playback flags. Every caller across the playback code should use the new name, with no change in behaviour.

ResumeFetchAction builds a playback state from channel content data, clears isStopped and hands it to PlaybackSession.play. Other callers build the same class: the resume actions, the retry callback, PlaybackStarter, the preview player and ResolveContentFunc. PlaybackAuthorizer takes it as a parameter. The class is documented as mutable playback flags for one piece of content, so I am renaming it ContentPlaybackState. I am not adding a wrapper or an alias, because keeping both names would leave the vague one around. The constructor and fields stay as they are, so each caller changes only its import and type name.

PlaybackStarter also casts to PlaybackPresenter2, which gets a similar rename to TvPlaybackFragment. Other files probably reference the old names too, so I still need to search the whole project for any leftover use. Nothing here changes logic, so compilation and the existing playback tests are the real check. A test might only confirm that ResumeFetchAction still passes a state with isStopped false to play.